The queue work modes (handshake, priority and the other column layouts) still build and drive their per-slot columns through the older ticket list fragment. The tickets host now treats the classic list fragment as the one that handles bulk actions and ticket updates, so queue columns should be that same fragment, created for a custom view, and every column operation (filter, reload, refresh, status and state changes, selection reset, bulk-action undo) should go to it. A column should also be able to show an undo message when a ticket is moved out of it.

QueueFragment builds each column in addColumns by creating a TicketListFragment per slot and tagging it "queue_" + slotId. Every later operation looks the column up by that tag and casts it: onColumnActivityResult, setColumnFilter, reloadColumn, resetColumn, updateTicketInQueue, updateColumnStatus, updateColumnState and refreshColumn. The bulk paths (setEnabled2, detachModuleView, onReset, refreshIfHasTickets, refreshVisibleQueues and showActionSnackbar) walk getChildFragmentManager().getFragments() and filter with instanceof TicketListFragment, and the undo handler resetQueues iterates a List<TicketListFragment>.

TicketListFragment is turning into a shared base: TicketTableViewFragment now extends it for the table work mode. The classic list the host checks for is TicketsListFragment. The host's onBulkActionRequested already sends the classic case to TicketsListFragment, the table case to TicketTableViewFragment, and any other non-null fragment to QueueFragment.showActionSnackbar. So queue columns should be TicketsListFragment instances, created through newInstanceForCustomView with the same arguments as before: portalId, departmentId, customViewId, customViewOriginalName, the slot id, the mapped work-mode integer and restored. If the instanceof checks kept the old type, those loops would probably stop matching the new columns. Enable toggling, selection reset and the bulk-action snackbar would then quietly skip them. So every cast and instanceof in this class has to move together.

The method names differ on the new class, so each delegation needs its counterpart. reload becomes onReset, refresh becomes reloadFirstPage, and updateTicket becomes onTicketUpdated with the same arguments. The status update becomes the three-argument onTicketUpdated overload with rootView, selectedId and slotId. The state update becomes showSpamSnackbar with the same hasChanged and setDefaultStatus flags. setFilter has no direct match. I am routing it to addSelectedId with the filter id, but whether that actually applies a column filter still needs a look in TicketsListFragment. I am not adding a separate filter path here. The refresh button listener still calls refreshFromTop, and the bulk paths keep using selectedIds, updateSelectionUi, addSelectedIds, reloadAfterAction, setEnabled2 and the public adapter field. Those have to exist on TicketsListFragment, and I should check that they do before relying on them.

There is also a new need. When a ticket is moved out of a column, the column should offer an undo. I will add a QueueFragment entry point that takes the position, caseId, result Intent and slotId, finds the column by the usual tag, and calls showMoveSnackbar with rootView. Whoever previously handled the move result for queue columns will need to call it; that caller still needs a look.

On edge cases, the null handling stays as it is. resetColumn and updateColumnStatus tolerate a detached column, and updateColumnStatus still does nothing unless hasChanged is true. The other lookups, including the new one, dereference the fragment directly, the same as the existing methods do. The work-mode switch is unchanged: handshake maps to 5, priority to 8, and anything not listed to 4. onReset still casts the RecyclerView adapter in R.id.tickets_list to TicketsListAdapter, so the new fragment must keep that view id and adapter type.

A test should show that addColumns produces TicketsListFragment children under "queue_" + slotId. It should show that each public column method reaches the expected method on that child, and that a move result triggers the undo snackbar in the right column. It should also cover the fragment-walking paths. With one column holding a selection, showActionSnackbar should collect that column, and resetQueues should clear its selectedIds. setEnabled2 and onReset should reach visible columns only.